Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, tapping a view and idling, typing into a field, and confirming the latest dialog. Every new test has to copy them again. These should be shared once so that tests read consistently.

FoodTest has its own private static text(View row, int id), which casts findViewById to TextView and returns the text as a string. CoachTest has the same helper, plus an Activity overload and a tap helper. PremiumTest, FastingTest and MeasuresTest each have an Activity version, and FastingTest and MeasuresTest each have their own dialog-confirm helper (MeasuresTest calls it yes). The existing Screens class already holds shared test helpers such as idle and tap(Activity, int). It is the natural home for these, so adding static text, tap, type and confirm there beats a base class that every test would have to extend.

In FoodTest I delete the local text, statically import Screens.text, and drop the TextView import, which is now unused. The call sites pass a row View, so Screens needs a View overload as well as the Activity one, and the Activity version should delegate through the decor view. The other test classes need the same treatment. The tests should still pass unchanged, which shows the shared helpers behave like the old copies.